The screen package references libGDX through short, meaningless names such as com.badlogic.gdx.d.a.h, a() and a_(). Nobody can tell which interface or method is meant. The code should use the real libGDX names so it reads clearly and matches the library's API.

DisposeOnlyAction implements com.badlogic.gdx.d.a.h and overrides a(), which calls actor.a_() on its NumberLabel. The other callbacks in the package, including ActorRemover, EffectRemover, HandleRemover, ParticleRemover and DeathAction, use the same interface. From how they are used, a() is the hook that runs when an action finishes, and a_() takes the actor off its stage. So h corresponds to scene2d's OnActionCompleted, a() to completed(), and a_() to remove(). I am renaming all of them together, along with GameScreen's types, because they share one interface and a partial rename would not compile.

Like the remover callbacks, DisposeOnlyAction must keep its current behavior. It only removes the label and does not touch any list on GameScreen. The existing comment still describes that accurately.

Whether NumberLabel's remove() is the inherited Actor method or an override still needs a look. A test should check that completed() detaches the label from the stage and leaves the screen's lists unchanged.